The lab estimate screen is typed against the auth fragment's view binding, not its own layout's binding. Its views and layout are therefore tied to the wrong screen. The activity should use the binding generated for its own layout so the correct views are inflated and referenced.

LabEstimateActivity declares its public binding field as FragmentAuthBinding, the type generated for the auth fragment's layout. That is probably a copy-paste leftover. Anything reached through binding resolves against the auth layout's view set. So the estimate screen either shows the auth UI or fails to compile once it refers to its own views. The fix is to type the field as ActivityLabEstimateBinding, the binding generated from the activity's own layout, and drop the auth import. Casting or keeping the auth binding and looking views up by id would only hide the mismatch.

Other code still needs a look. The inflate call in onCreate, setContentView with binding.getRoot(), and every binding.someView reference must match the ids in the estimate layout. Because the field is public, other classes touching it, such as the bottom sheet or callbacks, may reference auth-only views and need updating too. A test should launch the activity and check that its root and key views come from the estimate layout.